The home pager adapter does not build against the current project. It requires a particular activity base class, reaches the shared media player controller through a ViewModel lookup, and calls layout-manager and player members with unclear one- or two-letter names. It should accept any FragmentActivity, obtain the same shared controller as the rest of the app, and stop playback clearly when a page is detached. Other code also needs read access to its item list.

Today HomePagerAdapter takes an AppCompatActivityBase from app.base and passes it to FragmentStateAdapter. It builds its controller with ViewModelProvider(activity)[MediaPlayerController::class.java]. In onAttachedToRecyclerView it sets an unclear field `z` on the LinearLayoutManager, and when a view detaches it calls `e(false)`, `k0(false)` and `U(0)` on the player. Another adapter now imports AppCompatActivityBase from `common`, so the app.base import is probably stale. Nothing in the adapter needs more than FragmentStateAdapter's own requirement, so I'll widen the parameter to FragmentActivity rather than chase the new location. MediaPlayerController is a plain Java class with a static `instance`, and it probably doesn't extend ViewModel any more. So I'll use its getInstance(activity) and keep the lazy delegate, which stays on the single shared instance the property's comment promises.

The unclear calls map to readable names. The layout-manager flag is recycleChildrenOnDetach. The player calls become setPlayWhenReady(false), setShuffleModeEnabled(false) and seekTo(0): pause, turn shuffle off, rewind. The `player?.run` null guard stays, so a detach before any player exists is still a no-op.

`items` loses its private modifier so other code can read the list. I still need to check which caller needs it, and whether getInstance accepts a FragmentActivity as written. A test should check three things. The adapter builds with a plain FragmentActivity. Detaching a holder leaves the shared player paused at position 0 with shuffle off. The adapter and the rest of the app see the same controller instance.